The settlement-method screen has three problems. When it first opens, it never asks about or shows the previous-period count; that only happens after returning from the previous-period screen. The check that the row amounts add up to the business document total sometimes rejects totals that do match, such as cents that do not sum exactly as floating point. In one branch of both save paths, the counterparty name is filled from the payer field instead of the receiver field, so the wrong party is recorded. All three should be fixed so that users can save correct settlement records.

Three separate faults show up in this activity, and I want to fix them together. The first is in setup. The method that handles the previous-period state (bz "1" asks whether to enter a count, bz "2" shows the stored count and date) is documented as running only when a result comes back from the previous-period screen. On a fresh open the user gets neither the prompt nor the stored values. I'll call initSqs() during setup, just before mData = getData(), and update its doc comment to say it runs on open as well as on return. For any other bz it changes nothing, so a repeat call is harmless.

The second fault is the total check, which appears in both the next-step path and the save path. It parses each JsxxModel's je with Double.parseDouble, adds them into a double, and compares the result with Double.parseDouble(hjje) using !=. Binary floating point cannot represent most cent values exactly. A sum of several two-decimal amounts can therefore differ in the last bit from the parsed total, and the user sees "合计金额与业务单不一致！" for figures that agree. One option is an epsilon comparison, but choosing a tolerance for money is arbitrary. Another is converting to integer cents, but that assumes a scale the strings do not promise. BigDecimal built from the strings is exact. compareTo ignores scale, so "120.25" and "120.250" compare equal, which equals() would not do.

BigDecimal brings some edge cases. Double.parseDouble trims surrounding whitespace on its own, but the BigDecimal string constructor rejects it, so I'll trim each string first. Otherwise a stray space would start to fail as a parse error. A malformed string still throws NumberFormatException, so the existing catch that shows the two-exclamation message should still apply, though I need to confirm what that catch actually handles. A null je or hjje throws NullPointerException, as Double.parseDouble already does, so that behaviour does not change. BigDecimal is stricter about a few inputs Double accepts, such as "NaN", "Infinity" or a trailing type suffix. None of these should be valid amounts. One more point needs a look: hjje goes through Util.bllwxs, which probably rounds. If rows are entered with more decimals than it keeps, an exact comparison may reject them. I'll check what that helper does.

The third fault is the counterparty name. In the else branch of the next-step path, ywdx is filled from _fkf_mc while jfyh and jfzh come from the payer's bank fields. That makes the payer our own side, so the counterparty is the receiver and ywdx should come from _skf_mc. The save path's else branch takes dfyh and dfzh from the receiver's bank fields, and there ywdx should also come from _skf_mc. Both else branches get the same fix. The if branches are left as they are.

The cashier block afterwards still overwrites ywdx with the cashier name for "电子支付（收银台）". Its comment refers to the payer field, which is no longer accurate, so I'll reword it to say the counterparty name. I also need the BigDecimal import and updated comments above both total checks.

Tests should cover the following. Opening the screen with bz "1" prompts and with bz "2" shows the stored count and date. Rows such as "0.1" and "0.2" pass against a total of "0.3", where the double comparison would reject them. "50" and "70.25" pass against "120.25" and against "120.250", and fail against "120.26". Amounts with surrounding spaces parse. A non-numeric amount still shows the error toast. Saving through either path in the else branch records the receiver's name as ywdx, unless the cashier payment method replaces it.